The guest real-name login listener asks TalsaRen.TalsaRenHandler to close dialogs by sending messages with a bare numeric code of 2. The same literal is repeated across the login, registration and real-name screens. A reader can't tell what the number means, and a renumbering on the handler side would break the senders silently. Each dismiss request should name its intent explicitly while behaving exactly as it does now.

In GuestRequestListener, a successful reply sends a message with what = 2 and obj = TalsaRenLemonRealName.dialogRealname. It then checks accountCount. When it is 0, a second message goes out carrying TalsaRenLemonLoginCenter.dialogLoginCenter. Otherwise it carries TalsaRenLemonLoginCenterTwice.dialog. All three use the literal 2. The same pattern appears in the QQ, Sina Weibo and registration listeners and in the real-name and phone-registration screens. One comment even describes the dismissal as "message 2". I'll reference a shared named constant, dialogDismiss, in a TalsaRenHandlerMessageNum class under the resource constant package, and use it in every sender.

I prefer that to a local constant in each class. The value belongs to the handler's protocol, so it should live in one place. The handler's switch should probably be pointed at the same constant, and that still needs a look. The constant must keep the value 2 so that nothing changes at runtime. A test can pin this down by asserting the constant equals what the handler dismisses on, and that the guest flow still dismisses the real-name dialog plus the correct login-center dialog for zero and non-zero account counts.